The syndicate type step, where a user picks a public or private syndicate, needs localized titles and descriptions for both options. Right now the shared string ID table has no entries for that step, so the labels cannot be looked up from common code the way other syndicate texts are.

StringIds is an abstract holder of static int fields. Each field maps a logical name to an Android resource in cz.garrimex.loterie.R.string, for example syndicateTitle, listSeparator and the syndicate size strings. Shared code that renders the syndicate type step, probably something like a SyndicateTypeLabels helper, needs four texts: a title and a description for public and for private. I add publicTitle, privateTitle, publicDescription and privateDescription next to the other syndicate entries and point them at syndicateTypePublic, syndicateTypePrivate, syndicate_type_public_description and syndicate_type_private_description.

The short field names keep the call sites readable, and a comment ties them to the type step. I follow the existing pattern of mutable static ints instead of adding a separate table. Those four resource names still have to exist in the string resources, and in every locale, or the build fails. The labels code also needs to use these fields. A test should check that each type maps to the matching title and description and that the public and private texts are never swapped.